The notification switches on the prayer-reminder screen and the daily-verse push setting screen still call the server API through the old, loosely named service methods. The API service is being renamed across the app so each method matches the server endpoint it hits. These two switch handlers need to follow that, so the code builds and toggling either switch still sends the same 1/0 setting.

Today the handler serves both screens. On the prayer notice screen it shows loading, takes the activity's BibleViewModel and calls setPrayerReminder with 1 for checked and 0 for unchecked. It then observes the result with a PrayerSwitchCallback carrying the activity, the new state and 0. On the daily verse setting screen it does the same only when pushEnabled is set. There it calls setDailyVersePush and passes 1 to the callback. The service is being renamed to the server's endpoint vocabulary, as with savePrayer, prayerFinish, prayerRemindQuery and prayerRemindDelete elsewhere. Once that lands, these two old names no longer exist. They become setPrayerWarn and setDailyVersesPush.

I keep this to a plain rename at the call sites. I don't keep old-name aliases on the service, because two names for one endpoint is the confusion the rename is meant to remove. The Integer argument, the 10L timeout passed to ApiClient.create, the pushEnabled guard, the callback's 0/1 marker and the DelegatingObserver wiring all stay as they are. No behaviour should move. I still need to check the service definition itself, and any remaining callers of the old names, so nothing stale is left. A test should confirm that toggling each switch issues the request to the matching endpoint with 1 or 0. It should also confirm the callback still receives the right state and screen marker.